With reverb switched on at a non-zero level, recordings only get reverb on the first audio buffer after the level changes; every later buffer comes out dry. The chosen reverb level should be heard on every captured buffer for as long as reverb is enabled.

In AudioRecordTask, each buffer gets a fresh reverb instance from ReverbUtils.create at the capture sample rate. A new instance's level starts at 0, and in ReverbUtils.process a level of 0 means pure dry output. The level is only pushed with ReverbUtils.setLevel when streamer.appliedReverbLevel differs from streamer.reverbLevel. After the first buffer those two values match, so later instances never get a level. The appliedReverbLevel > 0 check still passes, so process runs, but it mixes nothing in.

That "only when changed" caching assumes a long-lived handle, which this loop does not keep. So I will call setLevel on every new handle and keep appliedReverbLevel updated. Keeping one instance across buffers would also preserve the comb tails, but it would change the create-and-delete lifecycle. That is a bigger change, and the teardown probably elsewhere in the loop would need a look.

The setLevel call clamps to 0..100, and level 0 still skips process. Any other reader of appliedReverbLevel should be checked, since it now simply mirrors reverbLevel each buffer. A test should feed several consecutive buffers with a constant non-zero level and assert that each output differs from the dry input.